VoiceFeature has no way of expressing the steps of a single speech recognition. It cannot start or cancel one, take in recognizer state updates, handle a failure from the recognition wrapper, mark completion, or forward delegated results. Voice input needs these steps modelled so recognition can be driven and reduced.

Today VoiceFeature's actions include a Delegated case that wraps a DelegatedAction, and a PermissionAction group with MicPermissionResult and RationaleDismissed. Nothing describes one recognition session as it runs. I want a separate sealed interface, RecognizingAction, that sits beside PermissionAction instead of widening the top-level Action. Keeping it apart lets a recognition reducer deal only with its own steps, the same way the permission steps are grouped. Its cases are Start and Cancel as data objects, UpdateState carrying a SpeechKitFacade.RecognitionState, RecognitionWrapperError carrying a Throwable, RecognitionCompleted, and Delegated wrapping a RecognitionDelegatedAction. That last type is separate from the existing DelegatedAction, so results go outward without being mixed up with the feature-level delegation.

This type still needs wiring. The top-level Action probably needs a case that carries it, a reducer has to handle each step, and the speech wrapper has to emit UpdateState and the error case. Tests should check a few things: Cancel after RecognitionCompleted is a no-op, a wrapper error ends the recognition, and delegated results reach the parent.